When a non-admin user saves a group's new authorizations, every resource in the request gets granted, even resources outside that user's management scope. When the management switch is not "off", non-admins should only be able to grant resources they manage, and the XS0703 screen should behave the same way.

Right now the save path builds insertAuth from getResultMap, using newAuth, groupId and groupCname. It then calls XSAuthorizationManage.insertAuthorization with the whole list, without checking who is logged in. So a delegated manager can grant any resource in the request. I want to filter insertAuth before the size check. The filter applies only when manageSwitch is not "off" and LoginUserDetails.isUserAdmin says the current user is not an admin. In that case I load the user's manage authentication through AuthenticationInfo.getUserManageAuthentication and drop each entry whose objectName fails isManagerResource. Filtering at this point means the success count and the empty-list skip both reflect what was actually inserted. I have to keep the null-list case: if no manage list is cached, I leave insertAuth unchanged and do not reject everything.

ServiceXS0703 has the same insert flow, so it needs the identical filter. Otherwise that path stays open. isManagerResource is probably inherited or already available, and I still need to check that. I also need to check that insertAuth is a mutable list, because removeIf fails on an immutable one.

Tests should cover four cases. An admin keeps every entry. With the switch "off", nothing is filtered. A manager loses the resources they do not manage. A null manage list leaves the list unchanged.